The drink-editor save coroutine (the cup ingredient saver) and other drink and settings actions are typed against the concrete BaseActivity, just to show an error dialog. That ties them to one activity class and makes them hard to reuse or test. They should depend on the narrower premium-actions abstraction the app already uses, and they should load the "Required" and "Please enter amount" texts through the standard string lookup.

Right now CupIngredientSaver stores its alerter as a BaseActivity. The constructor takes one, and create() copies it into each fresh instance. When the amount check fails, the saver fetches the title and message with WaterUtils.getString2 and calls alerter.showErrorDialog. The only thing the saver needs from the activity is that dialog. I'll retype the field, the constructor parameter and the local in create() to PremiumActions, which probably exposes showErrorDialog with the same signature; I need to confirm that. Every caller that builds this saver must then pass a PremiumActions. A BaseActivity still works if it implements that type, which is also something to check.

The same retyping has to happen consistently elsewhere. ViewClickAction4's activity field and constructor change. SuspendActionCoroutine's casts in its copy method matter most: the static cast picks the constructor overload, so every (BaseActivity) cast there must become (PremiumActions), or the argument lands in the wrong field. Alongside this I'm switching the error-string calls from getString2 to getString in each of these places. A test should check that a non-positive amount yields one showErrorDialog call with the Required title and Please_enter_amount message. It should also check that a copied coroutine keeps the alerter in the right field.